The follow list adapter no longer lines up with the follow list activity it belongs to. It calls helpers, listeners and fields on its owner under names the activity does not provide in that form, and two of the methods it needs are private there. So the screen does not build. The follow list should work again as it did: correct header text for following or signed-out state, a tappable following count, a "fetch more" button that hides once everything is loaded, item and user images, and working comment buttons.

The adapter builds each row from state on its owner. The first and last rows are info rows. The first row shows a following message chosen from followCount and whether a user is signed in. The last row shows a fetch button unless every item is already loaded. The rows in between load an album image and a user logo, tag the like and comment views with a context object, and finally fill in the poster, time and comments. Every one of these steps reaches into the owner by name, and several of those names do not match what the activity exposes.

On the activity side, the row-filling method is displayItem and the image loader is loadItemImage. Both are private right now, so the adapter cannot call them even under the right names. They need package-private access, as do the other helpers the adapter and its handlers use, such as getBlogItem, refreshLikeInfo, showLoadedImage, openComments, updateMessageCount and fetchItems. The activity also needs the totalCount and followCount fields that the header and the fetch-button check read. Paging is tracked in offset, which fetchItems resets to 0 on a full reset, so the "all loaded" test compares offset with totalCount. The signed-in check reads owner.user. The listeners the adapter wires should be followingsClickListener for the underlined count, reloadOffListener for the fetch button and inputClickListener for the comment button. I still need to confirm that each of these exists on the activity with those names.

The adapter also calls owner.setRowFont on every row. I am dropping that call rather than adding a matching helper to the activity, since nothing else seems to need one. I should check that the row layout's own text styling is enough without it. The alternative, renaming things on the activity to fit the adapter, would spread the mismatch into the handler and loader code, which already use the activity's names.

Edge cases to keep exact. The fetch button hides only when the position is the last item and offset equals totalCount. Any other state shows it, wires reloadOffListener and centres the layout. In the header, the followCount branches come before the user == null check. That means a signed-out user with a nonzero count would still see the following text. I am leaving that order as it is. The underline and click listener are applied only when followCount > 0.

Other files in the same area are being brought into line in the same way, such as the friend and comment adapters, so this one should match. A test should check that the adapter compiles against the activity. It should also check three behaviours. First, with offset equal to totalCount the last row's fetch button is gone, and otherwise it is visible and clickable. Second, a null user with zero follows shows "You aren't signed in". Third, a positive followCount gives an underlined header that responds to taps.